Filling the skin combo box in the configuration panel still uses a raw HashMap and an unchecked cast of its entry set to a raw Set of raw Map.Entry. The compiler warns about it, and the types don't say what the map holds. The loop should be properly typed, with the same behaviour and no warnings.

When the panel is initialised, it takes the skins from _app.getLesSkins() and stores them in a raw HashMap. It clears _cbSkins, then iterates over the entry set cast to Set<Map.Entry>, adding each value to the combo box and comparing keys against the configured skin name. That cast is the only reason java.util.Set is imported. It causes unchecked and rawtypes warnings, and entry.getValue() comes back as Object. I'm declaring the local as HashMap<String, Skin> and iterating Map.Entry<String, Skin> over lesSkins.entrySet() directly. Then the cast goes away and the Set import becomes unused.

This only compiles cleanly if getLesSkins() returns a map typed with String keys and Skin values. I still need to check that, and adjust its declaration if it is raw. The clear-then-refill logic, the empty-map guard, and the key-based preselection stay as they are. A test should check that calling init twice still lists each skin once, and that the preselected entry is unchanged for both an empty and a non-empty configured name.